The start command only knows about the first screen it launches. When the app opens another screen, starts or binds a service, asks for a permission, or calls the camera, photo picker or document picker, nothing on the phone side answers. The run stalls, and the screenshot and visible-text list still show the first activity. A step that throws leaves no screenshot at all. I want the start command to behave like a phone around the app, so whole flows can be driven end to end. I also want to choose what the microphone hears with a `microphone` property and what the camera sees with a `picture` property.

Today `AppStart.start` builds one activity with `Robolectric.buildActivity(...).setup()` and keeps it in a field. It runs the semicolon-separated steps and idles the main looper through its own `settle`. On each pass, `phoneVoice` finds the last `TextToSpeech` instance, adds US and UK language availability and calls its init listener with `SUCCESS`, once per instance, tracked in a weak set. At the end it draws that one activity's decor view and the other windows to a PNG and prints the visible texts. "back" sends a bare `ACTION_UP` `KEYCODE_BACK` event to `Host.top()`.

Speech-engine readiness is the only thing done on the phone's behalf. So when the app starts another activity, nothing creates it, and `screen()` still draws the first one. Service starts and binds, permission requests, camera and picker intents also go unanswered, and the flow stops at the first of them. The tests need the same answers, so this doesn't belong in the start command. I'm putting it in a shared `Phone` class. `Phone` keeps a back stack of activity controllers and exposes `current`. It does the TTS work in its `tick` and has its own `settle`, which idles and ticks on every pass, including the last. It also carries `picture`, defaulting to a line of printed English, and the last saved `document`. `AppStart` then shrinks to driving steps against a `Phone`.

Because the screen on top can change during the run, the screenshot must be taken of `phone.current`, not of whatever was started first. So `screen` and the new `show` become static and take the activity as an argument, and the `activity` and `voices` fields go away. I'm wrapping the step loop in try/finally around `show`. An unknown step or a click that finds nothing still leaves a screenshot and the text list of where the app got to, and that's exactly when they're most useful.

For "back" I'll call `phone.current.onBackPressed()` instead of the synthetic key event. The old event went to the topmost window, which may be a dialog. It also had no matching down event, so it probably never reached the activity's back handling reliably. Going through the current activity lets its own back logic run and any `finish()` happen on the activity `Phone` tracks. Whether `Phone` then pops its stack on finish still needs a look on that side.

There are two new inputs, both read before the first `settle`. If `microphone` is non-empty, its text goes through `Host.speech` and `Host.feed`, probably queued as audio the recorder will read. This has to happen before the first screen is built, because an app may start listening in `onCreate`. `picture` overrides `phone.picture` right after construction. That is before the first `settle`, so the camera and photo picker see it before anything is processed. The activity itself is still created in the constructor, during `setup()`, so a camera request fired synchronously there would race the override. That's worth remembering. `Phone` is constructed with a null intent, matching the old launch.

Other pieces move with this. `Host.windows` should sort roots by window type so the drawing order matches how the window manager stacks them. `Host.click` should prefer a clickable view among partial matches. `MainActivity` gains the intent extras the video words screen sends back. A test should pin down several behaviours. Starting a component that opens a second screen ends with a screenshot of the second one. "back" returns to the previous screen. A bad step still writes the PNG. The default picture text reaches a camera request. A speaking app still gets its init callback exactly once per `TextToSpeech`.